Screens cannot pass a pair of values as an intent extra: the summary_sale_purchase_order flow needs to hand one over to the next screen, but the pair type cannot be serialized. We need it to survive being put in an intent. Callers also need a convenient way to get a fresh pair with different values from an existing one.

Tuple2 is a plain generic holder with public mutable fields _1 and _2 and a static create factory. It does not implement Serializable, so it cannot be put into an Intent as a Serializable extra, and the summary_sale_purchase_order screen needs exactly that. Marking the class Serializable is the smallest fix. Parcelable would tie a generic utility to Android and force element-type handling that a generic class cannot express. The catch is that serialization only succeeds if both A and B are serializable at runtime, so callers must pair serializable values. Each call site that builds the extra probably needs checking for that.

I also add an instance replace method that returns a new pair holding the given values and leaves the receiver untouched. That way callers can derive a pair without mutating one that may already be shared or stored. A test should round-trip a Tuple2 of serializable values through Java serialization and confirm that equals holds. It should also confirm that replace returns a distinct object and leaves the original's fields unchanged.